The home page's coupon-list pop-up no longer matches the APIs around it. It calls adapter, view-model, login, exposure-tracking and collection helpers by names and forms that either no longer exist or are not meant to be called from Java, so the dialog breaks the build. Its show listener also cannot reach its factory method. The dialog should work against the current APIs: it should show its list, claim every listed coupon in one request, ask for sign-in when the server answers 1024, report exposure, and open from the listener, with no change to what the user sees.

Today the dialog builds its comma-joined redirect urls in a lazy value. It sizes the list with CollectionsKt.sizeOrDefault(infos, 10) and joins with CollectionsKt.joinToString, passing a trailing bitmask of 62 and a null. It fills the list with getMAdapter().setData. The claim button calls getCouponViewModel().receiveCoupon(couponInfoList, …). On code 1024 it calls baseActivity.openLogin. Exposure goes through ExposureTrigger.DefaultImpls.trackExposure$default with a mask of 16. getInstance is a public final member of the nested Companion. Java code should not call Kotlin's default-argument helpers or internal collection utilities, and several of the other names don't match what the adapter, view model and activity now expose. The listener also still calls a factory.newInstance that has to become Companion.getInstance.

I'll switch each call to the plain form. infoList is already a List and is not null on that branch, so infoList.size() gives the capacity directly. String.join(",", …) replaces the joinToString call. It writes a null element as "null", the same as joinToString, so the url string should come out unchanged. The view model now has two methods. receiveCoupon takes one componentId plus optional activity and channel ids. receiveCoupons takes a list and sends the component ids comma-joined in a single request. The dialog holds a list, so receiveCoupons is the match. I won't loop over receiveCoupon per coupon: that would mean several requests and several callbacks, and the code that checks for 1024 expects a single answer. receiveCoupons treats both 0 and 1024 as success, so the 1024 branch in the dialog's callback still fires. The activity's sign-in entry is showLoginRequest, and I keep the same id fallback of -1 and the second argument 0.

For exposure I call trigger.trackExposure directly with every argument spelled out. The old call passed null in the fifth slot, and mask 16 sent that slot to its default rather than to the null. I now pass null explicitly, as the other pop-up dialog already does in that position. I still need to confirm that the declared default for that parameter is null; otherwise the reported data changes. The keyword "200482", page "0" and the 2000 ms window stay as they are.

getInstance becomes static on Companion. Kotlin callers can then write HomeInstantCouponListDialog.Companion.getInstance(...), which is what the show listener switches to. Any other callers that went through a Companion instance or the old factory still need a look. The adapter's setItems should replace the data the same way setData did, and I should confirm that before keeping the separate notifyDataSetChanged call. The data model's getters (getCouponInfoList, getCouponValueTotal, get_cntvalue) are what the listener reads, so the nullable pass-through stays the same.

A test should pin down four things. The joined url string keeps list order with single commas. Tapping claim sends exactly one request whose componentIds join every coupon's id. A 1024 answer opens the sign-in request with the provider's id, or -1 when there is none, while other codes follow the received path. Exposure reports "200482" over a window exactly 2000 ms wide. A list that is null or empty must leave the adapter untouched.